MoreGameWeb's two web clients are top-level classes with names like MoreGameWeb$1 and MoreGameWeb$2, and each holds a back-reference field named this$0. These names read like compiler-generated inner classes and say nothing about purpose. Give them descriptive names so the code is easier to follow.

Today MoreGameWeb builds its WebView and installs two clients. MoreGameWeb$1 is a WebViewClient that arms and disarms the load timeout through a volatile isTimeOut flag. MoreGameWeb$2 is a WebChromeClient whose onJsAlert shows an AlertDialog and confirms the JsResult through JsConfirmClickListener. Both are ordinary top-level classes, but the dollar-sign names and the this$0 field make them look synthetic, which is confusing. I'll rename them after their roles, as a page client and a chrome client, and rename this$0 to web. Behaviour does not change.

Every reference has to move with the rename. That covers the constructor calls in MoreGameWeb, its Javadoc that names the old classes, the owner type in JsConfirmClickListener, and LoadTimeoutThread. In LoadTimeoutThread I'll also rename the field task and the parameter web to client, since both hold the page client. The ordering there stays as it is: handleTimeout runs before onTimeout. Other uses of the old names elsewhere in the project probably exist and still need a search. A compile check is the main test. A small behavioural test could pin down that an alert is confirmed and that a timeout still calls both handlers.